On the home screen, each section's rows fragment is closed to the code around it. When a protected card asks for a login, MainActivity has no way to play that card once the login comes back. The shared event handler cannot reload a section when the network returns. The banner above the grid never collapses or expands as focus moves between rows. See All, Search and Live are being opened up the same way. The home section should let these callers see its login state and dialog, its row data, and a reload and play-after-login entry point, and it should drive the banner from focus moves.

Right now HomeContentFragment keeps nearly everything private or internal. The callback, the rows adapter, the categories list, the login listener and the dialog field are all hidden, and so is launchPlayer. listener starts out null, so when the key and selection listeners report a move down, a reset or a selection, nothing happens unless something outside sets it. As a result the banner never learns about focus, and MainActivity and the event handler cannot reach what they need after a login or a reconnect.

I make those members public and mark all but the lateinit login listener @JvmField, so callers can read and write them as plain fields. The dialog field becomes dialogFactory, so every use inside this file has to be renamed too. I make launchPlayer public. I also add two small entry points. loadData asks the view model to load content for this section's id again. reloadWithMessage hands the login result to launchPlayer, which still reuses the intent built in onCreate and replaces its message extra. The companion gets two constants that callers read, REQUEST_CODE and INIT_FLAG, both 0. The fragment itself, outside the companion, also gets an isLoading flag that records a login was asked for from this screen. Whatever sets that flag, probably the login dialog's negative click, still needs a look.

For the banner I could make ThumbBannerFragment implement RowListener and assign itself to listener. But that would make it handle the row-loading calls as well, and any later assignment would quietly drop it. So I add a small AnimationCallback with onCollapse, onExpand and onItemChanged, held in animationCallback. A private inner AnimationForwarder becomes the default value of listener. It sends onDown to onCollapse, onReset to onExpand, and onSelected(name) to onItemChanged(name), and it leaves the three loading callbacks empty. Before, listener was null, so leaving those callbacks empty loses nothing. listener stays internal and writable, though. If anything in the module reassigns it, the banner stops following focus, so those assignments need checking.

Edge cases come next. animationCallback can be null before the banner attaches, so every forward uses a null-safe call. reloadWithMessage depends on the lateinit intent, so calling it before onCreate would throw. MainActivity must only call it on a fragment that is already created. loadData needs the fragment attached because the view model comes from viewModels(). The other fragments use different field names, such as baseDialogFragment and loginRequested. MainActivity has to use the names this file actually has.

A test should check the forwarding: onDown leads to onCollapse, onReset to onExpand, and onSelected with a name to onItemChanged with that same name. With no animationCallback set, those calls should not crash. It should check that reloadWithMessage puts the message extra and starts the player, and that loadData calls loadContent with the fragment's id. It should also pin both new constants at 0 and confirm that listener is non-null on a fresh fragment.